The voice-over row's icon, which appears once a voice-over has been recorded, does nothing when tapped, because those taps never reach the stream its reader listens to. Icon taps should reach that reader the same way the existing default clicks do, so the icon actually works.

Today `yieldEvents()` maps only `defaultClicksSubject` to `Unit`. The icon's taps, which are probably delivered through `deleteClicksSubject`, never reach `yieldEvents()` subscribers, so whatever drives off that stream ignores them. The comment above `recordClicks()` describes the row's two parts. It should also say that the icon is read through `yieldEvents`, so the wiring is clear to the next reader.

I could expose a separate stream for the icon. But the reader already subscribes to `yieldEvents()`, so merging `deleteClicksSubject` into it keeps every caller unchanged. The cost is that both sources map to `Unit`, so a subscriber cannot tell which one fired. I still need to check that nothing else subscribes to `deleteClicksSubject` and acts on it separately, or one tap could be handled twice. I should also confirm that the icon's subject is only fed once a voice-over exists, as the comment says.

A test should emit on `deleteClicksSubject` and expect exactly one `yieldEvents()` emission. It should also check that `defaultClicksSubject` still emits, and that neighbouring streams such as `recordClicks()` and `backPresses()` stay quiet for that tap.